The mini chart scales its vertical axis by the spread between the minimum and maximum values, but it plots each point as if the range started at zero. When the minimum is not zero, the line is drawn shifted and can leave the chart area. Points should be placed relative to the minimum, so the full range fills the chart height.

The paint loop computes fact as height divided by (mMax - mMin), which treats the chart height as covering the span from mMin to mMax. Each y coordinate, though, is height minus fact times the raw value from mValues. That is correct only when mMin is zero. Any other minimum offsets every point by fact * mMin. A positive minimum pushes the line above the top edge, and a negative one pushes it below the bottom. The cause is that the scale already uses the min–max span while the offset is missing. So I subtract mMin from each sampled value before multiplying by fact, for both y1 and y2. I also fix the comment, which says height - fact * value, to describe the new formula.

With this, a value equal to mMin lands at height and one equal to mMax lands at 0. When mMax equals mMin, fact divides by zero. That happens with or without this fix, and I leave it alone here. A test should use a nonzero minimum and check that the min and max samples map to the bottom and top edges.